Reloading the live course detail screen is broken. Calling the screen's reload shows the "加载中" progress dialog but never asks for the course details again, so the dialog stays open and the page never refreshes. Also, every time the details load, another collapsing-toolbar listener is attached to the app bar, so the title, icons and status bar styling logic piles up and runs many times over.

A reload should fetch fresh details, close the dialog when they arrive and update the page. Only one toolbar listener should ever be active.

Right now `reloadData` shows a progress dialog and posts an `EventBusCourseAdapterNotifyEntity`, but it never calls `liveDetaileActvityCompl.getNewLiveInfo(id)`. The only place that dismisses that dialog is `onSuc`, and `onSuc` runs only after a details response. So nothing closes the dialog and the data stays stale. The fix is to request the details inside `reloadData`, before the notify event is posted, so that `onSuc` can close the dialog. `onFailure` already requests the details. Its comment claims each failure triggers another request, which is misleading. It is really the path `PayMoneyPresenterCompl` takes for an order with nothing left to pay, such as a free enrolment. A failed details request goes to `onFalse`. I'll correct that comment so nobody reads it as a retry loop.

The second problem is in the try block that wires the app bar. It calls `appbar.addOnOffsetChangedListener` with a fresh anonymous `AppBarStateChangeListener` each time it runs. That code probably runs on each details load. Once reloads really happen, the listeners stack up, each one toggling the title, margin, icons and light status bar. Dropping the anonymous class altogether is not enough, because the listener captures the current state it styles. So I'll keep the listener in a field, remove the previous one, then build and add the new one. On the first pass the field is still null, so passing null to `removeOnOffsetChangedListener` should be harmless, but that is worth a quick check.

A test should check that `reloadData` issues exactly one details request and that the dialog is dismissed once `onSuc` fires. It should also check that after several loads the app bar reacts to expand and collapse through a single listener, with styling applied once per state change.